The reward ad view holders don't agree on the contract with their shared base class. Some reach the inflated layout through `view` and others through `itemView`. Some use `findViews()` and others `initViews()`, and all of them bind through `bind()`. This leaves the subclasses out of step with the reworked `RewardViewHolder`. Every holder, including the seat badge holder, should use the same root-view field and the same lifecycle hook names, so the family compiles and behaves consistently.

Right now the seat holder looks up its layout, logo and text views through a field called `view`. It also computes its dp margins from `view.getContext()` and overrides `bind()`, calling `super.bind()` first. The seat layout is always made visible. When `position == 2` it is aligned to the parent bottom with 16dp bottom and right margins. Some sibling holders use `itemView` for the same purpose and `initViews()` instead of `findViews()`. The base class is being settled on one root field, `rootView`, and one binding hook, `bindData()`, so the old names no longer line up. A subclass that keeps `bind()` either stops overriding or fails to compile, depending on what the base still declares.

I'll do a straight rename across every subclass: `rootView` for every lookup and context, `bindData()` with a `super.bindData()` call. The margin, visibility and position logic stays untouched. I'm not adding an alias in the base that keeps both names alive, because that leaves two ways to do the same thing. Callers that invoke `bind()` or `initViews()` on these holders probably need updating too, and that still needs a look. A test should check that the seat views are found, that position 2 gets bottom alignment with 16dp margins, and that `bindData()` fills the views from `rewardAd`.